The world clock drifts from the real wall clock within each hour. Minutes are read as if they were hundredths of an hour, so 02:30 becomes tick 2300 instead of 2500. The world should follow the real clock minute by minute, not lag behind and then jump at the hour.

WorldHandler builds the tick by adding a trailing zero to the HHmm wall time and subtracting 6000, wrapping negative values by adding 24000. That gives 1000 ticks per hour, which is right for the hours. The minutes, though, only count 10 ticks each instead of 1000/60. The existing MainTest copies the same HHmm-plus-zero formula, so it agrees with the bug and cannot catch it. In the handler I keep the HHmm parse but split it into hours times 1000 plus minutes times 50/3. I avoid a float so the result stays an integer tick. I also fix the comment's example, 02:30 giving 2500 and then 20500.

The test must not share the handler's arithmetic. I derive the expected value another way: minutes since midnight from LocalTime.now(), times 50/3, plus 18000, modulo 24000. That matches the minus-6000-and-wrap step, and integer division truncates the same way as the handler, since hours times 60 times 50 divides exactly by 3. The test can still fail if the minute rolls over between enabling and asserting. That is an existing timing risk.